On a small phone screen (about 360×640dp), the submit button in the generic document recognizer's collapsed field-list sheet does not sit fully on screen, so users cannot see or reliably tap it. The button should be entirely visible when the sheet is collapsed.

The only change I am making is a regression test, so any layout fix lives elsewhere or is assumed already done. When the activity opens, the field list appears as a collapsed sheet. The risk is that the collapsed height, or the peek offset, is sized so genericDocumentSubmitButton ends up partly below the window bottom on a short device. A default Robolectric configuration probably gives a screen tall enough to hide this. So I pin a small configuration using the Config qualifiers "w360dp-h640dp", which needs the Config import.

The test opens the activity with the existing open() helper and reaches the button through fieldListView.binding. It reads the button's on-screen top with getLocationOnScreen and asserts that top plus height is no greater than rootView.height. I compare to the root view rather than the display metrics so that window decorations do not muddy the comparison. This checks that the whole button is on screen, not just its top edge.